The updateDays method in DatePickerDialog takes three wheels named wheelView, wheelView1 and wheelView2. Only the Javadoc says which is the year, month and day wheel. That makes the day-clamping logic hard to read and easy to call with the arguments in the wrong order. The parameters should have names that state their roles, with no change in behaviour. This fits a wider cleanup of vague parameter names across the dialogs and adapters.

Today updateDays builds a Calendar and sets DAY_OF_MONTH to 1 first. It then sets the year from the first wheel's current item, offset 70 years back from the current year, and the month from the second wheel. It reads getActualMaximum for the month length, installs a fresh NumericWheelAdapter on the third wheel and makes that wheel cyclic. Finally it clamps the selection so a day past the new month's end falls to the last valid day. The logic is fine. The problem is that wheelView, wheelView1 and wheelView2 carry no meaning, so the reader has to keep mapping positions back to the Javadoc.

I rename the parameters to yearWheel, monthWheel and dayWheel and update every use in the body. This is a local rename of parameters only. The signature's types and order stay the same, so callers need no edits. I leave calendar1 and the reused local i alone to keep the change narrowly about the arguments. The Javadoc stays too, even though the names now make its ordering note redundant. The same pattern is being cleaned up in other classes, for example setListener(li) and constructor arguments like tp and c, where parameters now use the field names and assign through this.

No behaviour should move. The existing expectations still hold: switching from a 31-day month to a 30-day month lands on day 30, and February gives 29 days in a leap year and 28 otherwise. Any test for those cases should pass unchanged.